The enrollment details stream in `EnrollmentRepository` works, but it is hard to read. Every step of the Rx pipeline wraps its real function in `EngageFunctionAdapter` or `EnrollmentFunctionAdapter`, each with an unexplained number. To see what a `map`, `switchMap` or `combineLatest` step does, you have to look up which branch that number selects. I want each step to name the function it calls directly, so the pipeline can be traced at a glance. What subscribers receive must not change, and the related reactive code is being moved onto plain RxJava types in the same way.

Right now `EnrollmentRepository` builds its stream like this. A change-driven `changes` flowable goes through `v` with `new EnrollmentFunctionAdapter(15, loader)`. That loaded stream is split into details with `new EngageFunctionAdapter(EngageTransform.toSequenceDetails, 17)` and into enrollment with tag 18. Steps are switched in through `G` with the adapter on `stepsLoader` and tag 19. Details and steps are combined through `Flowable.j` with `DetailsCombiner.instance` under tag 20. The result is then mapped through `EnrollmentFunctionAdapter(5, mapper)`. Each step is already a callable object with an `invoke` method, and the adapter only stands between it and the RxJava functional interface. The number is all that says which case applies, so readers cannot tell what each step does without opening the adapter.

Each of these objects can be passed to RxJava as a method reference instead: `loader::invoke`, `EngageTransform.toSequenceDetails::invoke`, `EngageTransform.toEnrollment::invoke`, `stepsLoader::invoke`, `DetailsCombiner.instance::invoke` and `mapper::invoke`. I prefer this to the other option the code suggests, which is to keep the adapters and give the tags named constants. That would still route every call through a switch and keep the extra classes alive. The other files in this cleanup are moving to plain RxJava types too, such as `FlowableDistinctUntilChanged` and `FlowableMap` in place of the custom wrapper types, so direct references fit that direction. Once this file no longer uses `EngageFunctionAdapter`, its import goes. I still need to check whether any other code uses the enrollment adapter.

Before I trust the swap I have to check three things. First, that adapter cases 15, 17, 18, 19, 20 and 5 really just delegate to `invoke`, with no casting, null handling or wrapping that the method reference would drop. Second, that `DetailsCombiner.instance::invoke` takes two arguments, so it matches the combiner that `Flowable.j` expects. Third, that `v`, `G` and `j` have no overloads that make a method reference ambiguous. The compiler will catch the second and third, but not the first. One subtle difference is timing. A bound method reference null-checks its receiver when the pipeline is built. So if `EngageTransform.toSequenceDetails` or a similar field were ever null, the failure would now come at build time instead of at first emission. I think that is acceptable, and probably better.

The rest of the pipeline stays as it is. `distinctDetails`, the dedup on the steps stream, the dedup after combining, and the final dedup after mapping all keep `Functions.identity()` and `ObjectHelper.equalsPredicate()`. The `combineLatest` step still waits for both halves. The `switchMap` step still drops an in-flight steps load when a newer enrollment arrives.

A test should pin down the observable behaviour, not the wiring. Nothing is emitted until both details and steps have a value. Equal consecutive details or steps cause no new emission. A new enrollment arriving while an older steps load is pending leaves only the newer result. Mapping two different inputs to equal details emits once. A content change on the observed URIs reloads and emits updated details.